Several test classes sign in a member the way the app does after a code login: request an SMS code from the stub server, log in with it, and store the user record and login flag in Hawk. They currently reach into ProductInfoTest for this, calling ProductInfoTest.signIn. That makes one test class a library for others, so changing or deleting ProductInfoTest would quietly break unrelated tests. The sign-in should live with the other shared test helpers, next to startServer, openMain and screen, so each test can import it the same way.

Today ProductInfoTest carries a package-private static signIn(phone) and a private post(method, form) helper. signIn posts to sendSMS with type=1 and closes the response. It reads the code back through HttpServer.lastCode and posts to appLoginByCode. It parses the JSON reply with Gson, asserts its status is "200", then writes the data as a User into Hawk under Hawk_Key_UserBean and sets Hawk_Key_IsLogin to true. GroupBuySuccessTest, GroupBuyJoinTest and ClassifyPagesTest all call ProductInfoTest.signIn directly. The helper works. The problem is only where it lives: a product-page test has become a shared dependency.

ModulesTestSupport already holds the common helpers these tests import statically, including signInWithPassword, which drives the login UI. That makes it the natural home. I'll move signIn and post there unchanged in behaviour, with signIn made public and post kept private. I'm not folding this into signInWithPassword, because that helper goes through the login fragments on screen. This one deliberately skips the UI and just seeds Hawk, which keeps tests about other screens fast and keeps them from depending on the login screens. I'm also leaving the logic alone, apart from the one visibility change, so the moved tests behave as before.

ModulesTestSupport needs the imports that travel with the code: InputStreamReader, OutputStream, HttpURLConnection, URL, StandardCharsets, Gson, JsonObject, Hawk and User. It needs HttpServer and assertEquals as well; it probably already has those for startServer, but I should check. ProductInfoTest then drops those same imports, including stubs.httpserver.HttpServer, and gains a static import of ModulesTestSupport.signIn, since it still signs in itself. Each of the three other tests gets the same static import and calls plain signIn. I'll also search for any other ProductInfoTest.signIn callers before deleting the old copy.

No new behaviour needs a test. The existing tests that sign in are the check: they should pass as before, which shows the moved helper still posts to the right stub endpoints, still asserts the "200" status, and still leaves Hawk holding the user and the login flag.